Stopping an audio track and then pressing play again does nothing: playback does not resume. After a stop, the user should be able to start the same track again without reloading it. Right now stop leaves the player in a state where play has no effect, which makes the stop control a one-way trip.

Today `stop()` calls `mediaPlayer.stop()` when the player is playing and then gives up audio focus. `start()` only checks `isPlaying()` and calls `mediaPlayer.start()`. A stopped MediaPlayer cannot be started directly. It has to be prepared again first, so the start call after a stop never produces sound. `start()` has no way of telling a paused player from a stopped one, because `isPlaying()` returns false in both cases.

I'll track the stopped state myself with a boolean. It becomes true only when `stop()` actually stops a playing player. When `start()` sees that flag, it clears it and calls `prepareAsync()`. The existing `onPrepared` already begins playback, so the same path works here. Focus is still requested right after, as before. Loading a new URL runs `reset()`, which returns the player to idle, so the flag has to be cleared there too. Otherwise a later `start()` would try to prepare again. Probably an error callback should also clear it, but that needs a look. A test should cover stop followed by start resuming playback, and pause followed by start still calling `start()` directly.